The keyboard is about to show a licence notice in its place until the user agrees to the licence. The symbol and flick input test builds the service and types through the keyboard, so it would find only the notice. It needs to start from the agreed state.

Right now the test's setup writes its preference pairs into the shared preferences, commits them, and builds AtokInputMethodService with Robolectric. It then binds an EditText through an EditorInfo. Nothing in that setup records that the licence has been accepted. Once the service puts a notice up instead of the input view until agreement, the symbol and flick assertions would have no keyboard to act on.

I record acceptance with AllowUsePrefs.setAllowUse(app, true), the same call the licence screen's Agree makes. I could drive LicenseActivity in every test instead, but that is heavy. The full flow through the notice's button and Agree is already covered in InputMethodTypingTest. The call goes after the preference commit and before create(), because the service probably checks agreement when it is created or when input starts. The other service-driven tests need the same line, and I use one shared comment wording across them. This test's assertions must keep passing unchanged.